The pay-third-protocol screen and several other activities and fragments refer to their views through `R.ViewId.*`. That name is unclear, and the project's generated resource class probably does not provide it, so these classes do not build. The layout IDs themselves (`tv_nsrxx_sbh`, `lv_jkzhxx`, `btn_comfirm_pay` and the rest) are correct. The screens should compile again and bind the same views as before, for field injection, the list adapter's view mapping and click handling. That unblocks the payment-confirmation flow and the other screens that share the problem.

In this activity, every view reference goes through `R.ViewId`. That covers the `@ViewInject` annotations on the taxpayer number, name, amount, bank list, confirm button and empty-text fields. It covers the `int[]` handed to `ChoiceViewAdapter` in `initBankList`, which maps `xyyh`, `yhzh` and `sfxyh` to `tv_xyyh_name`, `tv_yhzh_number` and `tv_sfxyh_number`. It also covers the ID comparisons in `onClick` for `btn_comfirm_pay` and `btn_pop_comfirm`. Android's generated resource class exposes view identifiers as `R.id`, and `R.ViewId` is probably not a real nested class there, so none of these references resolve. The fix is to qualify each one with `R.id` and keep the resource names exactly as they are.

I considered introducing an alias class named `ViewId` that re-exports the IDs. I won't. It adds an indirection that has to be kept in sync with the layouts, and xUtils' `@ViewInject` expects a compile-time constant, which the generated `R.id` fields already are. Renaming the qualifier everywhere is mechanical and leaves nothing extra to maintain.

This class tests IDs with `if/else`. The sibling `SbfsbFkjnPayThirdProtocalActivity` and `XgmnssbbListShowActivity` use `switch` with `case R.id...`. Those case labels only compile if the `R.id` fields are final, which holds for an application module but not for a library module. That is worth confirming for whichever module these classes live in. Other call sites also need the same qualifier change. These include `findViewById` calls on popup content views, such as `pw_title`, `btn_pop_comfirm` and `lv_pop_list`, and `@ViewInject` fields in fragments like `DzsswszmxzCkFragment`, `YqjnsksqQueryFragment` and `DksqRzxxFragment`. Any other file that still refers to `R.ViewId` needs the same fix; a project-wide search should find them.

The code's behaviour must not change. Clicking confirm with no checked row in `bankListView` should still show the "no bank chosen" tip, and with a row checked it should still call `submitPay`. The popup confirm button should still call `dismissPopup`. A test should pin three things down. First, the module builds. Second, after injection the annotated fields are non-null. Third, `onClick` routes by `R.id` correctly, and the first-row preselection in `initBankList` still works with the adapter rendering into the right `TextView`s.